Connecting from the power button never actually starts the core. The view model only records the selected server and then waits for the core's answer, so nothing starts the VPN service. The connect should hand the chosen profile to the core so the service really runs and reports back, and the quick-start record should be written to the same store that later reads it.

Right now requestCoreStart just encodes SELECTED_SERVER into SubscriptionStore.mainStorage() and stops there. The real CoreManager.startSelectedServer call is commented out because CoreManager was not yet in the build. As a result, the answer on key 31 or 32 only ever arrives in tests that fake it with serviceSays. Now that CoreManager is available, I can call CoreManager.startSelectedServer(context, guid), which writes SELECTED_SERVER and starts the VPN service itself. I should not also write SELECTED_SERVER here and keep two writers. saveQuickStart has a related problem. It opens MmkvStores(6) directly, on the strength of a comment saying QuickStartStore's lazy holder uses kind 6. I'd rather take QuickStartStore.storage.value as MMKV, so the writer and QuickStartStore, which reads the keys back, cannot drift apart.

ServerRepoTask's watchdog has the same commented-out check. It should now also return when CoreManager.getIsRunning() is false. The connect test has to stop faking key 31. It should pump the service runner until the result completes, assert that coreController is running, and read the guid back through QuickStartStore.loadQuickStartGuid. Teardown must stop the core loop and destroy the service controller, so later tests don't inherit a running core.